The brand video strip shows nothing. Its adapter always reports zero items, so however many top brand videos get loaded, no rows appear, and there is no way to open a video from there. Each video should appear as a row showing its rounded cover image, its title, its play count followed by "次播放", and its duration. Tapping a row should open the video player for that video. This matters because the brand section currently looks empty even when data is present, which hides content users are meant to browse and play.

Right now BrandVideoAdapter's getItemCount returns 0 unconditionally. That means RecyclerView never calls onBindViewHolder, and createItemHolder, which returns null, is never reached. bindItem and onClick are empty. So the adapter holds a list of TopBrandVideoBean in items but never shows any of it. The fix is to return the list's size, with a null check so an unset list still gives 0. Making the count positive only works if createItemHolder returns a real holder, because RecyclerView rejects a null one. Both have to change together.

For the row I'll reuse the item_strip_video layout. The daily scene videos adapter is getting the same layout and the same ids in this change: strip_video_cover, strip_video_title, strip_video_subtitle, strip_video_duration. The holder's image, title, subtitle and extra fields map onto those views. In bindItem I load the cover with GlideImageLoader.loadImageRound, using the same placeholder id, 2130837667, that the sibling adapter passes. What that resource is remains unclear. The subtitle is getPlayTimes() followed by "次播放", and extra gets the duration. For clicks I put the position on itemView as a tag and share the adapter's single onClick. This matches the pattern used elsewhere instead of creating a listener object per row. onClick reads the tag back and starts VideoPlayActivity with getVideoId() under ACTION_OPEN_VIDEO.

Edge cases: a null items list must give a count of 0, not crash. Because RecyclerView reuses rows, the tag has to be set on every bind so that a recycled row reports its current position. The context field must be able to start an activity. If it's an application context, a new-task flag would probably be needed, which is worth checking at the construction sites. A test should check that the count matches the list size and is 0 for null, that bound text shows the title, play count suffix and duration, and that tapping a row at a given position launches VideoPlayActivity with that item's video id.